The loading/status view's show methods have names that are inconsistent and don't say which state they show, with calls like showErrorView, showError and showEmptyView overloaded for different looks. Callers should use one clear set of names for the loading, load-error and empty states, so every screen reads the same way.

In this evaluate-report activity, the retry click handler calls showLoadingProgressBarView before loadEvaluateReport. The error path hides the basic, subject and study-style layouts and calls showErrorView. showEmpty hides the same layouts and calls showEmptyView with "暂无内容~". The status view's API is being renamed across the project. The plain error state becomes showLoadError, the text-only empty state becomes showEmpty, and the spinner becomes showLoading. The image-plus-text empty variants get their own descriptive names elsewhere. So this file only needs its three call sites switched to the new names. Behaviour should not change: same layouts hidden, same message, same retry flow.

I keep the activity's own showEmpty method as it is. Its name now matches the view method it calls, but it is a different method on a different object, so that is fine. Other callers also have to move, and some of those screens are outside this file. Any caller I miss will fail to compile, so the build is the main check. A UI test could confirm that retry shows the spinner and that the error and empty states still appear as before.